The AGPS sync code no longer builds. The download callback that runs once the AGPS file arrives needs several things from the AGPS initializer: the progress popup, the rule for picking the BLE key, and the EPO2 file sender. All of these are private or go by other names. The initializer also refers to a download callback class and a time-tick receiver by names that do not match the classes that exist. I want the initializer and its callback to fit together again, so that a downloaded AGPS file still reaches the watch with the right key and the popup updates correctly.

Today `AGPSInitializer` keeps most of its AGPS machinery private: `setSyncing`, `startAgpsSync`, `sendEpo2File` and the key selector `getSyncKey`. The selector returns AGPS_FILE whenever a popup is showing, even if AGPS_FILE2 is supported. The `popupWindow` field is private too. When there is no local file, the fetch path calls `NetWorkUtils.download` with an `AgpsDownloadCallback`. `init` registers an `AgpsTimeTickReceiver` for ACTION_TIME_TICK with flags value 2.

The callback that actually handles the download is `AgpsSyncCallback`, and it lives outside the object. It dismisses the popup through `AGPSInitializer.getPopupWindow()` on error. Before sending, it resets the popup to the syncing title at progress 0. It then sends through `AGPSInitializer.sendEpo2File(file)` when `mAGpsType` is 7, and otherwise streams the bytes under `AGPSInitializer.getAgpsKey()`. None of these are reachable as the object stands, and the download call names a class that is not the callback in use. That mismatch is only part of the breakage.

I could make `popupWindow` a public var, but that would let any caller replace the popup. A read-only getter exposes exactly what the callback needs. I could also copy the key rule into the callback, but then the "showing popup forces AGPS_FILE" decision would live in two places and could drift apart. So I rename the selector to `getAgpsKey`, make it public, and switch both internal users to the new name: the socket fetch path and `sendEpo2File`. `sendEpo2File` keeps taking a `File`, which matches what the callback now passes. `setSyncing` and `startAgpsSync` become public as well, so outside code can drive the sync state. `setSyncing` still posts the event on every call, even when the value is unchanged, so outside callers may post redundant events. I leave that behaviour alone. `cancelLocationRequest` becomes `cancelLocation`. The receiver reference changes to `TimeTickReceiver`, and the flags value 2 stays as it is.

Other places have to follow. Every caller of `cancelLocationRequest` needs the new name. I still need to confirm that `TimeTickReceiver` exists and handles the tick the way the old receiver did. `ReceiverRegistrar` now calls `context.registerReceiver` with flags on Android 14 and later, so the value 2 passes straight through there. The popup the callback reads may be null or already dismissed. `getAgpsKey` handles null already, and the callback uses safe calls. Download callbacks probably run off the main thread, so touching the popup from there deserves a look.

A test should check four things. `getAgpsKey` returns AGPS_FILE while a popup is showing. Without a showing popup it falls through to the remaining branch. The callback sends type 7 through `sendEpo2File`, and every other type through `sendStream` with the same key. On a download error the popup is dismissed.